Several menu constructors cast the registered menu type to MenuType before passing it to the superclass, and one menu unboxes a Boolean explicitly. These casts are redundant noise that hides the real types and keeps unused imports alive. Remove them so the code reads cleanly without changing behaviour.

In AutocasterMenu the constructor calls super with Autocasters.MENU.get() cast to MenuType<?>. The same pattern appears in FocalMenu (a raw MenuType cast), CrossbowMenu and MagicApiaryMenu. The registry holder's get() probably already returns a MenuType of the right type, so the cast adds nothing, and the MenuType import exists only to support it. I'll drop the cast and the import in each file. The alternative, keeping the cast and tidying its generics, would still leave the noise in place. The raw cast in FocalMenu is worth removing anyway, since it can hide unchecked warnings.

While in FocalMenu, I'll also remove the explicit booleanValue() on the computeIfAbsent result, because the map's values are Boolean and auto-unboxing handles it. Other menus that aren't listed probably share the pattern and need a look. Nothing changes at runtime, so the main check is that everything still compiles without the casts. An existing menu-open test, if there is one, should still pass unchanged.